The section header composable and its sibling ConstraintLayout composables still build the older constraint measurer. They measure by calling a single-letter method, `i`, whose meaning is unclear. That name breaks every call site whenever the measurer changes. All of these composables should use the current measurer and measure through one readable, shared entry point, while keeping the same sizes and re-measure behaviour.

Today the header remembers an `androidx.constraintlayout.compose.Measurer` built from `density` in a composer slot and casts the slot back to that type. Inside the measure policy it reads `contentTracker`, then calls `cs.i(constraints, layoutDirection, constraintSet, measurables, placeables, 257)` and afterwards reads `helpersChanged`. The problem is that `i` is an opaque member name on the measurer itself. Several other composables repeat the same call: the timeline container, the subscription thank-you screen, the special hero and the feature list item. Each of them is coupled to that name. I am moving all of them to `Measurer2` and routing the measure through `NamesBridge.performMeasure`. `NamesBridge` is already used elsewhere in the project, so it becomes the one place that knows the real method. I am not adding another cast or a local helper in each file, because that would only spread the coupling further.

The remembered slot and the cast have to change together. If the construction and the cast disagreed, the cast would fail at runtime on the first composition. The arguments stay as they are: the 257 flag and the same placeables map that the placement block later reads. The state reads before and after the measure call also stay in place, since they subscribe the pass to recomposition and to helper toggles. `performMeasure` probably needs a look to confirm that it accepts `Measurer2` and returns the same packed size long. A test should check that the width and height the layout reports are unchanged. It should also check that changing the content or toggling the helpers still triggers a re-measure.